FeedCardController no longer compiles against the current feed code. The more-actions dialog still builds its data with the old dialog-data type, and filtering the feed still reads items from the adapter through an accessor that has since been renamed. The controller needs to compile again so the more-actions dialog and feed filtering keep working, with no change in behaviour.

Right now showMoreDialog builds a FeedActionDialogData, fills its items list with the option labels, and hands it to the dialog. ActionDialogListener is being updated at the same time to cast its data to MoreActionAdapter and read items[which]. So the controller has to build that same type, or the listener's cast will fail at runtime. In filterFeedList, FeedCardAdapter is now read through getItems() instead of getDataList(), as MultiCallbackHandler is also being changed to do. The simplest fix is to swap the names in place. I don't want to add a compatibility shim, because the rest of the code is already moving to the new names.

The logic stays the same. The list is still checked for null and empty before anything else, and a copy is still iterated so filterItem can remove from the live list. I still need to check that MoreActionAdapter exposes a writable items field, and that getItems() returns the adapter's live list rather than a copy. A test should open the more dialog and pick an option, to confirm the cast and the label lookup work. Another test should filter a feed and confirm items are removed without a ConcurrentModificationException.